MenuFragmentCallback needs to show a localized error snackbar on the menu screen. Today it has no way to reach the menu fragment's string resources. It needs that access so its error messages appear in the user's language, like the rest of the screen.

MenuFragment already exposes a few things to its collaborators: mainActivity, a nullable cast of the host activity to MainActivityV2, and requireBinding(), which returns the FragmentMenuBinding. The callback class probably uses these to drive the UI. It has nothing that gives it the screen's strings, so it cannot build the text for its error snackbar. BaseFragment probably provides stringResources(), which returns a LocalizedStringResolver. I plan to expose that result as a read-only stringManager property with a getter, not a stored field. That way the resolver is looked up on each access and follows the fragment's current context and locale rather than a value captured early.

I prefer this to having the callback hold a Context or call getString itself, because it keeps localization behind the same resolver the fragment uses. The import of LocalizedStringResolver has to be added. Two things still need checking: that MenuFragmentCallback reads stringManager rather than some other source, and whether stringResources() is safe to call once the fragment is detached. A test should show the snackbar message comes from the resolver for the active locale.